When unpacking the covers zip in DecompressCovers.unzip(), any failure partway through leaves the zip input stream and the current output file stream open. On a device this leaks file handles with every failed unpack. The streams should be released whether extraction finishes or fails, just as the sibling decompressors now do.

Right now unzip() declares the ZipInputStream and each entry's FileOutputStream as locals inside the try. When anything throws (a bad entry, a missing directory, a write error), control jumps to the catch, which only logs, and both streams are never closed. I'll hoist zin and fout above the try, initialised to null, assign them inside, and close both in a finally through IOUtilities.closeStream. DecompressSyncCovers and DecompressPdf get the same treatment, so the pattern stays consistent. I'm choosing that shared helper over try-with-resources because it matches the rest of the project and probably suits the Android API level it targets.

Some edge cases. fout is reassigned for each entry, so the finally only reaches the last one opened. Earlier ones have to be closed inside the loop, which I should confirm. If the FileInputStream itself fails to open, zin stays null, so closeStream must tolerate null. That is probably true, but it needs a look. Closing zin also closes the underlying fin. Closing a stream the normal path has already closed should be a no-op. A test should feed a corrupt zip or an unwritable output path and check that both streams end up closed after the exception is logged.